In the dashboard content lambda, the search-bar branch calls a generic search bar and casts its state to a general search query type. The dashboard's search is a place search, so this branch should render the place search bar over the dashboard's own search delegate.

In the switch case that returns after `updateChangedFlags(this.flags | 0x1)`, the lambda casts `this.first` to `SearchQuery` and calls `UiHelpers.SearchBar`. It passes the callback `function1`, the `ModifierCompanion`, the composer and the flags. Because the dashboard actually searches for places, this path goes through the wrong composable and casts the first captured value to the wrong type. I switch the call to `UiHelpers.PlaceSearchBar`. Its first argument becomes the delegate type `b9.g_2`, and the modifier and composer are cast to `m0.o_2` and `a0.q`, since that seems to be the signature it expects. Those names are unclear to me, so I add a short comment saying the place search goes over that delegate. I then drop the now-unused `SearchQuery` import.

I still need to look at the caller that builds this lambda. It should store the place-search delegate in `first`, otherwise the cast fails at runtime. I also need to check that `ModifierCompanion` and `Composer` really are `m0.o_2` and `a0.q`. A test should compose this case with a place-search delegate and confirm the place search bar renders and that `function1` receives query changes.